The hand-kept view-binding holders, featured_category_item among them, implement a project-local root-binding interface and look up child views through a project-local lookup helper. They should instead implement the standard AndroidX view-binding contract and use its child lookup, so that other code written against the standard API can accept these holders. Each holder's binding behaviour should stay as it is.

FeaturedCategoryItemBinding implements the local RootBinding interface and resolves category_background, category_icon, category_image_layout and name through ViewLookup.findChildViewById. Inside the labelled missingId block, each lookup breaks out when it finds nothing, so bind either resolves every required view or throws. categoryLayout is simply the root cast to ConstraintLayout. The AndroidX artifact already offers the same pair: ViewBinding for the root-holding contract and ViewBindings.findChildViewById as a generic typed lookup. I move to those rather than keep the local copies, since the local copies only duplicate them and hold back interoperability. Some sibling holders, such as the evenodd ones, call ViewLookup.findChildView and cast its result. For those I switch to ViewBindings.findChildViewById and keep the explicit casts. Those casts are harmless even though the generic return type makes them redundant.

The switch only holds up if ViewBinding's contract matches what RootBinding required, namely a getRoot returning the root view. That needs a check, and so does the dependency on androidx.viewbinding in the module. Every holder in the module has to move together, and anything that still refers to RootBinding or ViewLookup needs a look before those helpers can go. A test should inflate featured_category_item, bind it, and confirm that every field is non-null and that categoryLayout is the same object as rootView. It should also confirm that bind still throws when a required id is missing.